The renderer's constructor and setBindVideoId each carry their own copy of the logic that attaches it to a stream's frame source. Keeping two copies in step is error-prone. I want a single binding path for both, with behaviour unchanged: rebinding still triggers a render request, and the constructor still does not.

Today the constructor in GLDecodeDataFrameRender sets termId and videoId, adds itself to the frame source for that pair through TextureSurface, and marks bound as true. setBindVideoId does the same work. Before that it removes itself from the old pair's frames if bound is already true, and afterwards it calls requestRender. Because the two paths are copies, any fix to how binding works has to be made twice. At construction bound should still be false, so the remove step would be skipped there anyway. That means a shared helper holding the remove-then-add logic behaves the same in both places.

I'll move the remove, assign, add and set-bound steps into one private bind method and call it from both places. requestRender stays only in setBindVideoId. The constructor runs before the surface has this renderer attached, so a render request there makes no sense. I'll note that in the helper's comment so nobody later folds requestRender into bind. setBindVideoId stays synchronized. A test should check three things. Constructing the renderer registers it once with the frame source for its pair. Rebinding removes it from the old pair and adds it to the new one. Only rebinding requests a render.